When an operator takes over a chat, the customer screen still shows the info/switch area, and the emoticon "plus" button is not available. Also, each poll appears to refetch old messages, so an operator reply shows up twice once a second reply arrives. Operator replies should each appear exactly once.

Today, once the operator joins (the saasBegin event), the chat view does not change its layout: the info area that holds the switch stays on screen, and the emoticon panel plus icon is not shown. I'll handle saasBegin so that infoLayout is hidden and emoticon_panel_plus_iv becomes VISIBLE. The duplicates probably come from how the poller builds its request. It doesn't seem to carry a marker for the last item it received, so each round asks for the whole history again, and replies already on screen get appended again. The fix is to have each poll ask only for items newer than the last one it got. Deduplicating on the client by text would be wrong, because an operator can legitimately send the same text twice. The request field the server expects still needs a look.

The test then checks three things. First, right after the operator joins, infoLayout is not shown and the plus icon is visible. Second, after one operator reply, a second reply arrives. Third, "It ships today." appears exactly once in the chat. Waiting for that second reply is what proves at least one more poll has happened, so a repeated fetch of the first reply would have had its chance to show up.